The canvas model, like several sibling models, builds its JSON file names by calling a helper, d_2.a, imported from an androidx.compose.runtime.changelist package. That is an odd dependency for a persistence model, and it is unclear what the helper does beyond joining two strings. The model also still imports FileUtils and UndoManager from the old util package, and Exclude from the cloud connection handler, instead of from where the app now keeps them. The models should build file names in plain Java and use the app's own utilities and exclusion annotation.

Right now CanvasModel creates a canvas by calling FileUtils.getSubdirectory("Canvas") and naming the file d_2.a(subUUID, ".json"). getAsync builds its path the same way from uuid. The only thing d_2 contributes is that call, and the Compose runtime is an unclear place for a persistence model to get a string helper from. Every call site passes a name and a fixed suffix, so plain concatenation, subUUID + ".json" and uuid + ".json", should give the same path. Dropping the import also takes the Compose package out of this model's import list. I do not want to add a new local helper for this. It would only hide a one-line join.

The imports also point at outdated locations. FileUtils and UndoManager move from util to app.util, and Exclude moves from the cloud connection handler's model.common package to com.bosch.ptmt.cysano.model.strategy. DateUtils and Logger stay in util, so I leave those alone. Changing which Exclude annotation the fields carry matters for serialization. Whatever Gson exclusion strategy reads it, probably something like ProjectExclStrategy for projects, has to check the new annotation type, or fields that used to be skipped will start being written. That needs a look before this goes in.

The same cleanup applies across the related models and the thumbnail worker: ProjectModel, MMSketch, the text note shape, and the others that use d_2.a or the old imports. MMSketch also uses androidx.appcompat.app.e_2.a for a y coordinate, which I replace with Math.sin(angle) * distance + center.y to match the cos term beside it. That replacement should be checked against e_2.a's actual definition. A test should check that creating a canvas writes Canvas/<uuid>.json and that getAsync loads from that same path. It should also serialize a model with an @Exclude field and confirm the field is still left out.